The contact picker leaks database cursors when a load turns up nothing. If the phone contact list is empty, or the company contact list comes back empty or missing, those cursors stay open. Repeated loads can exhaust resources, so empty cursors should be released promptly.

In ContactPickerViewModel's load path, the platform cursor goes to applyCursor(platformCursor, 1) to show phone contacts first. The code then awaits the company result and branches on whether fenbezaCursor is non-null and non-empty. In the else branch it calls applyLoadResult with platformCursor.count > 0, and nothing closes the empty company cursor or an empty phone cursor. I plan to read the phone count once into a local right after applyCursor. If it is zero, I close platformCursor before awaiting, so it isn't held through the wait. In the else branch I close fenbezaCursor with a null-safe call and pass the saved flag to applyLoadResult, since the closed cursor can no longer be queried.

I still need to check whether applyCursor keeps a reference to an empty cursor, for example inside an adapter, because closing it under a live consumer would be a problem. The merge branch also reads platformCursor, and with an empty phone list it would now get a closed one. That needs a look, or the merge should skip an empty platform cursor. Tests should check that both empty cursors end up closed, and that the loaded flag still reflects the phone count.